Helper calls have drifted apart across the profile and account screens. Email checks go through a project-local pattern class with differently named fields, and hiding the keyboard goes by several names. One consistent set of calls is wanted so the fragments stay easy to maintain and behave alike.

In the profile email fragment, `UrlPatterns.EMAIL` checks the address and `KeyboardUtils.hideSoftInput` hides the keyboard. Other fragments do the same things under different names: `UrlPatterns.emailPattern`, `UrlPatterns.EMAIL_ADDRESS`, `hideSoftKeyboard`. The cause is probably that each screen was written against a slightly different helper. Android already provides `android.util.Patterns.EMAIL_ADDRESS`, so I switch to it and don't keep a local pattern class. That also means the matching rules here come from the platform now, so borderline addresses could be treated differently. I keep one keyboard helper, `KeyboardUtils.hideKeyboard`, and I still need to check that it accepts an Activity.

The control flow stays the same. Empty input sets "*Required", a failed match sets "Invalid Email", and the keyboard is hidden only after validation passes, just before `showLoadingIndicator`. The other fragments need the same renames: the `ViewUtils` error helpers, the `JsonHelper` converter, and the blank checks. A test should pin that a malformed address gets "Invalid Email" and never reaches the loading state, and that a normal address passes.